The resource download code is hard to read and maintain. Its local variable names look copied from unrelated code, like "sina" JSON objects, "map1" and "th", and say nothing about what they hold. The skip logic checks bare numbers for the sound and face download types. The image download queue has similar unclear names, including a JSON string stored under a name that suggests an image name. I want these names to describe their contents and the type checks to read by meaning. Lua callbacks, JSON payloads, skip decisions and threading must behave exactly as before.

DownLoadRes builds three kinds of messages for Lua. The first is a completion message with isOver set to 1. The second is a failure message with isOver set to -1. The third is a progress message built in downloadHandle's handleMessage. Each one puts type, tips and either isOver or progress into a TreeMap, wraps it in a JsonUtil, turns it into a final String, and passes that string to AppActivity.nativeCallLua on the Lua thread. The locals that hold these are named map_ovew, sinaJson_over, sinastr_over, sinaJson, sinastr, map1, sinaJson1 and sinastr1. None of these names says which message is which. The "sina" part probably comes from copied code and means nothing here. A reader has to trace every map back to its isOver value just to see which callback is being sent.

I'll give each group a name that matches its role: overMap, overJson and overStr for completion, failJson and failStr for failure, and progressMap, progressJson and progressStr for progress. The failure branch keeps its plain `map`. The strings stay `final` because the anonymous Runnables capture them. The map keys, the values and the `ConstantValue.tips==1` guards do not change, so Lua receives byte-identical payloads. In handleMessage, the `(int)` cast on msg.arg1 does nothing because arg1 is already an int, so I drop it. The unzip thread local `th` becomes `thread`. It still gets MIN_PRIORITY before start, and the success condition is unchanged: zero unzip status, a non-null callback, and downloadResIsSuccess(type).

The skip checks are the one place where the change touches logic. They compare `type` against 2 for sound and 1 for face before deciding to call onSuccess synchronously. I'd rather compare against named ResDownloadManager constants, LOADSOUND and LOADFACE. A number keeps the meaning only in the trailing Chinese comments, and the comments could drift away from the code. Before I make the swap, I still need to check that those constants exist, that they are compile-time ints, and that LOADSOUND is exactly 2 and LOADFACE is exactly 1. If either value differed, sounds or faces would silently stop being skipped, or the wrong type would be skipped, and the download chain would change. A synchronous skip can start the next type's download recursively, so a mistake here would spread.

I could also fold the three map-to-JSON-to-Lua sequences into one helper. The code clearly invites that, since each block repeats the same pattern. I'm leaving it for now. The tips gating differs: completion and failure only post when tips is 1, while progress always posts. The progress type also comes from ResDownloadManager.downloadType instead of the local `type`, and it is not converted to a string. A helper would have to encode those differences, and that is more than a rename should risk.

DownloadImageQueue gets the same treatment. `flag_2` becomes `scaledSaved`, since it is the result of saving the 200x200 "k_" copy, and it is passed to setSavesucess. In the success branch, the JSON string built from the map is currently declared as a `String imageName`. That name collides with the `imageName` that was just put into the map under the "ImageName" key. I'll rename the string to `imageJson`, so the reference to imageName clearly means the actual image name and the event argument clearly means the JSON.

There is not much to test beyond confirming nothing changed. The test should check that the Lua callback strings for completion, failure and progress keep the same keys and values. It should check that a sound or face download is skipped with an immediate onSuccess exactly when the corresponding flag is false. It should also check that the "DownLoadImage" event still carries the JSON that contains ImageName.